Several account-level tests (countdown, sniffer, firmware update, app rating) sign up and sign in again through the real login and validation screens, but those screens are never closed the way the system would close them once they finish. The login screen tells the app it is "on login" until it is destroyed, so the app keeps believing the user is still on that screen. Later steps in these tests then run against that state, which the app never reaches for real users. The sign-up and sign-in steps in these tests should leave the app as a real device would.

Today `signInAgain` opens the drawer's logout item, waits for the login screen to start, and brings it up with `launch`. It fills in the email and password, taps `login_button`, then uses `launch` again for the dashboard intent that `waitForStart` returns. The tests that use it first call `signUp` from the base class. Each screen is driven just far enough to move to the next one, and the test then holds on to the returned activity. I don't think `launch` lets me move the old activity through its lifecycle later, but I still need to check that. So once the login screen calls finish, it is probably never paused, stopped or destroyed.

That matters because the login screen marks the app as being on login until it is destroyed. On a device, the system tears the finished screen down soon after the next one appears. In the test it stays alive, so the flag stays up. The countdown, sniffer, firmware and rating tests all depend on what the new session does after signing in again: bringing in the lamp, looking for the mesh, checking firmware, applying capabilities. Any of that which looks at the flag runs against a state a real user never has.

The fix is to keep an `ActivityController` for each screen I drive, using `Robolectric.buildActivity(...).setup()`. After the screen has handed off to the next one, I take it through pause, stop and destroy, but only if it is really finishing. I put that in a small private helper, `closeIfFinished`. It calls `settle()` first, because finish may happen in work that is queued rather than done at once. Closing only screens that report `isFinishing()` is the point: forcing every screen down would be just as wrong as never closing any. I also wait for the next screen's intent before closing the old one, so the order is close to what the system does.

I could change `AppTestBase.signUp` itself, but other tests outside this account base probably rely on how it behaves now. Changing it quietly for all of them is riskier than adding a sign-up path here. So I add `signUpClosingScreens`. It follows the same steps: switch to register mode, fill in email, password, first and last name, tap register, wait for `ValidationActivity_`, follow the verification link and expect status 200, build the validation screen from the captured intent, tap `validation_check`, then launch the dashboard. At each hand-off it closes the screen that finished. The first login screen is built from an explicit `Intent` to `LoginRegisterActivity_`, because nothing before it produces one.

`signInAgain` gets the same treatment: it builds the login screen through a controller and closes it before the dashboard is launched. The direct `LoginRegisterActivity` import is then unused and goes, while `Intent`, `Robolectric`, `ActivityController` and `ValidationActivity_` come in. The four callers, `CountdownServiceTest`, `SnifferActivityTest`, `OTAUActivityTest` and `AppRatingCoordinatorTest`, switch from `signUp` to the new helper. Their later steps stay as they are.

The tests should show that, after these flows, the session behaviour the app gates on leaving the login screen actually happens: the countdown turns the lamp off, the sniffer lists the reply, firmware is offered, and the rating coordinator acts. Each of those depends on the login screen having been destroyed.